The backpack item code and the backpack packet handlers carry redundant local variables: a second reference to the held stack when equipping to the back slot, two counters that always hold the same value in the contents tooltip, and single-use temporaries and an unused import in the packet handlers. I'd like this tidied so the code reads plainly, with equipping, tooltips and toggles behaving exactly as they do now.

When a player equips a backpack onto the "chest/back" trinket slot, the code fetches `held` from `user.getItemInHand(hand)` and copies it into the slot. The method probably already has that same stack as `stack`, so `held` is a second name for one object. I'll copy `stack` directly, after checking that `stack` really is the in-hand stack for this hand. Otherwise the swap could copy the wrong item. The hand still gets the previous backpack or `ItemStack.EMPTY`. In the tooltip, `j` is incremented every iteration and `i++` is also evaluated every iteration in the `< 3` check, so both end equal to the number of non-empty stacks. A single `count`, post-incremented in the same comparison, keeps "at most three lines" and the "count - 3 more" line only when `count > 3`.

In the packet handlers, the `inv` and `item` temporaries are each used once, right before an `instanceof` pattern. Inlining them into the pattern match leaves the block-entity and trinket paths unchanged, and the `Item` import becomes unused and can go. Tests should confirm that five stacks show three lines plus "2 more", that exactly three stacks show no "more" line, and that equipping swaps the held backpack into the slot and puts the old one in the hand.